The interface-language test in the settings jobs test class still builds the activity itself and recreates it by hand after choosing English. It should run from the app's start through the shared test host and let the host deliver the locale change as the system would. That keeps it in line with the other job tests.

Today choosingEnglishShowsTheInterfaceInEnglish builds MainActivity with Robolectric.buildActivity from Host.launcher() and keeps the ActivityController. After tapping "English" it calls controller.recreate() and then Host.idle(). So the test, not the app, decides that a locale change means recreation. It also keeps its own controller when the other job tests drive everything through Host, using helpers like Host.pick and Host.hold. I want it to start with Host.start(Host.launcher()) and then call Host.settle(). Host already compares the application locales and applies a configurationChange with the new LocaleList.

The catch is that after configurationChange the recreated activity may have no view root attached. Host.texts() would then find no windows. So Host needs a guard: if getDecorView().getViewRootImpl() is null, call controller.visible() before idling. With that guard in place, the test drops its Robolectric and ActivityController imports. It should still assert that "Library", "New", "Catalog", "Downloads" and "Community" appear after the switch from the Russian "Библиотека".